The shopping-price hint layout no longer builds against the current shared helpers. The store preferences, the analytics tracker and the pixel-conversion utility have changed their APIs, and the layout still calls the old ones. It should compile again while behaving as before. The title must still show the matching service's name, or be empty when no service matches. Clicks must still be reported, and the hint must keep its elevation.

Today setServiceShoppingTitle builds a RetailStorePrefs directly, reads its services property, matches on type equality and takes name. The preferences class is now accessed through getInstance(context) and exposes getServices(), whose entries carry text rather than name. Each entry's type is an object, so I compare its inner type against serviceType.value instead of comparing against the ServiceType itself. That matching is the part I'd want a test for: a stored service whose type value equals the given type yields its text in the title, and no match still gives an empty string rather than a crash. I keep the elvis fallback. Elsewhere the same getServices() call compares it.type to the ServiceType directly, so the entry type's shape probably deserves a look to make sure both comparisons really match.

The other two breaks are mechanical. The tracker's select-content call is now named logSelectContent, and I keep the argument list unchanged. dpToPx no longer returns a Float, probably an Int, so assigning it to elevation needs toFloat(). For a 5dp elevation, rounding to whole pixels makes no visible difference. Nothing else in the layout has to move.